The native sound-generation class in the audioprocess package has been renamed, and SoundGenerator no longer exists there. The sequencer's AudioEngine still imports and stores the old type, so it no longer compiles. It needs to take and hold the renamed native engine so the app builds and playback wiring keeps working.

Right now the sequencer's AudioEngine imports com.sellavo.seqvence.audioprocess.SoundGenerator. It keeps one in m_generator and accepts it through setProcessor. The native side now exposes that class as com.sellavo.seqvence.audioprocess.AudioEngine, so the import and both type uses break. AppContext already builds the renamed engine through AudioEngine.create. It stores it in soundGenerator and passes it to the new app.sequencer.Sequencer, so this class has to agree on the type.

The clash is that this class is itself called AudioEngine. Importing the native one would clash with it and fail outright. I drop the import and write the fully qualified name in the field declaration and in setProcessor's parameter. Renaming this sequencer class instead would spread into every caller, so qualifying is the narrower fix. The behaviour does not change, and setProcessor still just assigns the field. Any other place that calls setProcessor, or uses methods on m_generator, still needs a check against the renamed class's API. The main test is that the project compiles. After that, a test should confirm that a generator handed to setProcessor is the one the engine later uses.